When the Death Slayer Scypthe is swung, the point it aims at is built from mismatched look rays. X and Z come from a 10-block ray and Y from a 5-block ray. Looking up or down, the height lands partway along the look line while the horizontal position lands at the far end, so the search box often misses what the player is looking at. The target point should take all three coordinates from the same 10-block look ray. The same correction is being made across the other weapon procedures so they all aim the same way.

Today the swing procedure runs TagSXProcedure first. It then checks the PROCEDURESSYSTEM game rule and GlowConditionProcedure, and after that tests for players and living entities around a target point. Every coordinate of that point comes from its own inline RayTraceContext call from the eye position along the look vector. The calls use BlockMode.VISUAL and FluidMode.NONE, and the block position of each hit is taken. For X (func_177958_n) and Z (func_177952_p) the look vector is scaled by 10. For Y (func_177956_o) it is scaled by 5. The existing comment says this outright and even warns that every copy must keep 10 for X/Z and 5 for Y.

That split is the bug. With a level gaze the two rays give nearly the same height, so it goes unnoticed. Once the player pitches the view, the 5-block ray ends at half the vertical offset of the 10-block ray, or hits a different block entirely. The point then sits horizontally at the far target and vertically somewhere in between. The ±1.5 box around it (func_186662_g(1.5) in the emptiness checks, explicit -1.5/+1.5 bounds elsewhere) can float above or below the entity being aimed at. The two rays can also hit different blocks, which gives a point that lies on neither. Nothing in the surrounding code needs Y to come from a shorter reach.

The fix I want is the narrow one: change the scale on every Y trace from 5 to 10. All six coordinates then derive from identical ray arguments. A cleaner option is to trace once and reuse the result, which would also stop the repeated world traces. But the file's pattern is to inline each trace, and the sibling procedures are getting the same narrow edit. A refactor here would make this file the odd one out and widen the change. I'll keep the inline form and just make the arguments match.

Because each coordinate re-runs its own trace, every occurrence has to change, or the box and the sort point drift apart again. The Y traces to update are in the first PlayerEntity emptiness check, and in the PlayerEntity box and its compareDistOf sort point. They are also in the two nested emptiness checks, in the LivingEntity box that assigns GetEntity, and in that branch's compareDistOf. The header comment and the in-branch comment both describe the 10/5 split and need rewriting to say all three coordinates use 10. The box example of a target at (100, 64, 200) spanning 98.5–101.5, 62.5–65.5, 198.5–201.5 stays valid. I should also grep the rest of the file for any remaining scale of 5 on a Y trace.

Edge cases. When the ray misses, the end point's block is used, so Y now comes from the 10-block endpoint rather than the 5-block one. That reach change is intended. Looking straight up or down, X and Z stay near the player while Y now reaches ten blocks, and the box follows the gaze properly. Horizontal aim is unchanged, since X and Z already used 10. The player-name comparison and "any LivingEntity qualifies, players included" behaviour are untouched.

For a test, I'd place a living entity about ten blocks away and several blocks below eye level, then swing while looking at it. GetEntity should resolve to it, where before it did not. A level-gaze case should behave as before. I'd also assert that the computed box is centred on the same block position the 10-block trace returns on all three axes.